On the profile edit screen, every one-off action (loading the user photo, uploading or deleting it, changing name, email, password or height) attaches a fresh observer to the result each time it runs. Those observers pile up, and a result can be handled more than once or be lost when the view goes away mid-request. Each request should have its result handled exactly once, even if the view is torn down first, so loading and progress always end. The fragment also needs to compile cleanly against the looser result types it now receives.

Right now each action helper in the fragment, such as loadUserImage, updateUserPhoto, deletePhoto's path, changeName, changeEmail, changePassword and the height change, calls LiveDataObservers.observe on the LiveData the view model returns for that request. These are one-shot requests. Yet I think observe keeps the observer attached for as long as the lifecycle it is bound to, so tapping the same action twice leaves two observers on what may be shared LiveData. A later emission then reaches both, and the name or email handler may run twice. If the view is destroyed before the result arrives, the handler may never run at all, and loading or the progress indicator is left on. I still need to look at how observe binds to a lifecycle to be sure of that.

The fix is to switch these call sites to LiveDataObservers.observeOnceForever. As I understand it, that helper observes without a lifecycle owner and detaches itself after the first value. Every request then gets exactly one delivery, and nothing lingers. I'm not going to add manual removeObserver bookkeeping in each helper. That would repeat the same pattern seven times and is easy to get wrong. The photo-result pipe from getPhotoResult is different. It is a continuing stream tied to the view lifecycle, so it stays on a plain observe with getViewLifecycleOwner.

Because delivery is no longer tied to the view, the handlers may now run after onDestroyView. The ones I'm touching mostly guard already. The photo loader returns early when basicInfoView is null, and the progress calls check progressIndicator for null. I still need to check that onNameChanged, onEmailChanged, onPasswordChanged, onHeightChanged, onPhotoUploaded and onPhotoDeleted don't touch views or getViewLifecycleOwner without a guard. viewModel.setLoading should be fine, since it lives on the view model.

The view model getters that feed these calls now seem to hand back raw or less specific types. The method references and lambdas that compiled against typed LiveData need explicit casts, so I'm adding them. They are the cast to Result<Pair<Image, StorageMetadata>> for the profile image, the raw Pair for the photo result pair, and the raw Result for the height result. The local uri in the photo loader is widened to Object for the same reason, probably because the value it is read from is no longer typed as String. That probably still works with loadPhoto, but I need to confirm that loadPhoto accepts it. The failure behaviour stays as the comment describes: on failure or a null value, uri stays null and timestamp stays 0, and the shown photo is cleared.

For tests, I want to show that running a change action twice calls the handler once per request and not once per observer. I also want to show that a result arriving after the view is destroyed still clears loading without crashing. And the photo-loading path should still clear the photo when the profile result fails or holds null.